Every aspect class (AliPayAspect, TopOnAspect, ReyunAspect, ThinkingDataAspect) repeats the same companion boilerplate. It builds the single instance, remembers why construction failed, and throws NoAspectBoundException from aspectOf(). Keeping four copies of this in step is error-prone. The wanted outcome is one shared implementation with unchanged aspectOf() behaviour for each aspect.

Today AliPayAspect's companion has a mutable @JvmField perSingletonInstance and a private initFailureCause. Its init block calls postClinit(), catches any Throwable from constructing AliPayAspect, and stores it as the failure cause. aspectOf() returns the instance or throws NoAspectBoundException carrying the aspect's fully qualified name and that cause. TopOnAspect, ReyunAspect and ThinkingDataAspect carry the same code, differing only in type and name. I will move this into a generic class in the common package that takes the name and a factory lambda. It keeps the instance in a private val and exposes aspectOf(). Each companion then holds one private val and delegates aspectOf() to it, keeping @JvmStatic and @Throws so the static entry point looks the same.

One thing to watch is that the instance is no longer a public @JvmField. Anything that reads perSingletonInstance directly probably needs a look, along with any weaving expectations such as hasAspect(). Construction still happens eagerly, when the companion is first initialised. A test should check two things. First, aspectOf() returns the same instance on repeated calls. Second, when the factory throws, aspectOf() raises NoAspectBoundException with the given name and the original throwable as its cause.